The background update service keeps its periodic cycle alive when it shouldn't. Losing connectivity, or stopping the service, should leave nothing pending on the main thread. A quick loss, return and loss of network must not leave a stray or duplicate cycle running either. Leftover cycles waste work, keep a destroyed service busy, and make later behaviour hard to predict.

ServicioActualizacion probably drives its refresh loop by posting a delayed task to a main-thread handler. It reacts to onNetworkUpdate and to the service lifecycle. If the "network back" path posts a new cycle without removing the old one, a false/true/false sequence can leave a cycle scheduled. The same can happen if onDestroy never cancels the pending callback. The fix belongs in the service itself. It should keep a single scheduled callback, remove it whenever the network is reported gone, and remove it in onDestroy. Re-arming on network return must not stack a second copy. Checking a "running" flag inside the task is not enough, because the posted task still sits on the looper.

The test needs to pin this down through the looper state rather than through side effects. After the create and startCommand calls through Robolectric, it flips the network false, true, false. It then idles the main looper ten seconds and asserts that getNextScheduledTaskTime is Duration.ZERO. A second service, built and then destroyed through its ServiceController, must also leave nothing scheduled after another ten-second idle. The database script from Utils is created first, because the cycle probably touches local data.